The Wi-Fi light activator no longer builds against the code around it. The BLE provisioning services, the app globals, the server-info lookup, the device repository and the helper tasks it drives have all moved to new names and shapes, and BleDeviceInfo now exposes the device under a different property. The activator also sends its TCP bind request with no entity type, so the registered device is probably not marked as a TCP Wi-Fi device. The activator should build and work again with its retry and error codes unchanged, and the bind request should carry the TCP Wi-Fi entity type.

The activator has two modes. In Wi-Fi mode it runs module detection and configuration over the LAN. In BLE mode it picks a provisioning service from the device version and then talks to the light over Bluetooth. Today it asks BleService or BleOldService for a singleton and calls observeNetworkInfo, bindServer, reportError and connectBle. It reads activatorBuilder.ledNetWFDevice, uses AppGlobals.getMainHandler() and getApplication(), calls WifiServerInfo.getInstance(), and calls bindingService.getDeviceDetail. None of these match what the collaborators offer now. The provisioners are BleWifiProvisioner and TcpWifiProvisioner, each with a nullable instance field. The interface names are connect, requestNetworkInfo, requestCloudParam and reset. BleDeviceInfo exposes device. AppGlobals and WifiServerInfo are accessed as Kotlin objects, and device info comes from bindingService.api.getDeviceInfo.

I will keep the version rule as it is: above 1 uses the BLE provisioner, anything else uses the TCP one. I will get each provisioner by reusing its instance field, or creating one and storing it there. I could have added a getInstance helper on each class, but the field is already public. The IllegalArgumentException text still says "ledNetWFDevice". I'll leave that message alone for now, even though it no longer matches the property name.

The helper tasks need access to the activator. ModuleDetectionSubscriber, ModuleWifiConfigurer and WifiNetworkInfoSource now take a plain WifiActivator instead of WifiActivator<*>. They read activatorBuilder.device, and the configurer writes activator.serverHost. So activatorBuilder, ssid, password and serverHost go from private to internal. I'll also open up subscribeNetworkInfo. The helpers are declared with their own type parameter, which nothing can infer, so I'll pass <Any> explicitly at each construction. That covers ActivatorDataCacheConsumer, ActivatorDataStoreConsumer, ActivatorCompletionHandler, UnitSuccessHandler and BleConfigErrorHandler as well. The ssid and password values now come from the builder's name and mac properties. That naming is unclear, so I'll check that the bind screen actually fills those fields with the router credentials.

The error handling in configureWifiOverBle has to stay the same. Code -6 and code 8 fail at once. Other WifiActivatorException codes rerun the whole configuration up to twice more, then reset and report the error code. A timeout resets and reports -25, and anything else resets and reports -404. The only change in that path is reportError becoming reset, and the comments should say reset too. scheduleRetry keeps the same limit: it reposts while delayRetryCount is below 4, every 5000 ms, and only the handler access changes. The BLE connect loop keeps its own retryCount, so it still allows two reconnects before raising -4. It still ignores results after destroy.

The bind request has a real behaviour change. BindTCPDeviceRequest currently gets null as its third argument. I'll pass EntityTypeEnum.TCP_WIFI.value there so the cloud record carries the device's kind. The detail lookup after a successful bind still passes result.deviceId and userId, now through bindingService.api.getDeviceInfo. I should check that its return value still has the shape the wrapper handling below expects.

For tests, I'd check that the bind request carries the TCP Wi-Fi entity type. I'd check that a device with version 2 gets the BLE provisioner, that version 1 gets the TCP provisioner, and that a second activator reuses the same instance. On the error path, a fake provisioner should prove that -6 reports immediately without a reset. It should also show that a generic coded error calls configuration three times in total before reset and onError, and that a timeout ends in reset followed by -25. A Wi-Fi-mode test should confirm the configurer still writes the serverHost token the activator exposes.